Every network call in the app's main fragments builds its own Volley request queue on the spot. That includes the vegetable market, health life, personal center, today menu and shopping cart screens. Each call to fetch markets, groups, search hints, favourites or profile data starts a fresh queue with its own worker threads and cache, and nothing ever stops it. With repeated refreshes and searches, threads and memory pile up, and requests are tied to whatever Activity happens to be attached. We want all these screens to send their requests through one app-wide queue that lives as long as the application.

Today, in VegetableMarketFragment, every request method contains the same line: `Volley.newRequestQueue(getActivity())`. This covers the main market load, myGroupChannel, nearbyChannel, findNumberByGroup, requestVegetableDrySaltery, requestVegetableCollect, requestVegetablSouSuo and getNewsMessage. Each method then builds a StringRequest against its servlet URL and presumably adds it to that local queue. The same pattern shows up in HealthLifeFragment, PersonalCenterFragment, TodayMenuFragment and ShoppingCartFragment. PersonalCenterFragment sometimes passes a stored `context` rather than `getActivity()`.

That is the root of the problem. Each `newRequestQueue` call creates a cache and a set of dispatcher threads and starts them. The local variable goes out of scope, but nothing calls `stop()`, so those threads stay alive. Pull-to-refresh and search can trigger these methods many times, so the leak grows with use. It also means `getActivity()` has to be non-null at call time. When a response arrives after the fragment detaches, a fresh call to one of these methods could crash before the request is even built.

Volley's own guidance is a single queue held by the Application, and that is what I'll do. The code references `KitchenApplication` in the `com.sky.city` package with a static `getRequestQueue()`, and every call site swaps to that. I still need to check that this class exists, is registered as the application in the manifest, and creates the queue lazily or in `onCreate` from the application context. The application context matters: holding an Activity context in a static queue would just trade one leak for another.

I considered a helper per fragment, or caching the queue in a fragment field. Either would still create one queue per screen and keep the Activity coupling. A shared queue in the Application is the smallest change that fixes every screen the same way. Each call site keeps its local `RequestQueue` variable, so the request-building and `add` code around it is untouched. The `com.android.volley.toolbox.Volley` import is no longer needed in these fragments and gets replaced by the import of `KitchenApplication`.

There are edge cases to watch. With one queue, requests from different screens now share dispatcher threads, so a slow servlet can delay others a little. That is acceptable at this traffic level. Responses still come back to listeners that reference fragment views. The shared queue doesn't fix callbacks landing on a detached fragment; only tagging requests and cancelling them in `onStop` or `onDestroyView` would. I'll leave that as a follow-up rather than widen this change. ShoppingCartFragment's `voucher_request` uses a differently named variable, `requestQueue_voucher`, but it gets the same replacement. Other fragments and activities beyond these five probably use the same pattern, and I should search the project for remaining `Volley.newRequestQueue` calls so the behaviour is consistent.

For testing, I'd pin down that repeated calls to `KitchenApplication.getRequestQueue()` return the same instance. It should be non-null before any fragment is created. I'd also run a manual or instrumented check: refresh the vegetable market screen repeatedly and confirm the thread count stays flat instead of climbing. A smoke pass over each screen's requests should show they still reach their servlets and populate the views as before.